In the Google Play branch of Market99215, the fallback web URL handed to DeviceUtils.openMarketLink sits in a local called marketLink2. The name suggests a second market link, not a browser fallback, so readers misread it. Rename it to state its purpose, with behaviour left exactly as it is.

In the Play branch, marketLink is built as "market://" plus linkUri. A second local holds the browser URL. For "details?" and "developer?" links that URL is the http store/apps path, for "dev?" it is the https store/apps path, and anything else maps under http store/. Both strings go to DeviceUtils.openMarketLink. The only issue is the name marketLink2, which hides that the value is the web fallback used when the market scheme can't be handled. I'm renaming it to webBackup. I'm not refactoring the prefix mapping or merging the branches, because this is part of a wider cleanup pass and should stay behaviour-neutral.

The variable is local to this else branch, so nothing outside it needs to change. The http/https split for "dev?" stays as it is. A test, if one is written, should check that each prefix still yields the same market and web URLs passed to openMarketLink.